The UI adaptation test screen ("UI 适配测试") opens to an empty page. It needs to show content: a preview with a text input, and a button that opens a dialog which can then be dismissed. This lets us check layout adaptation on real devices instead of looking at a blank scaffold.

Today UiAdaptationTestScreen passes an empty trailing content lambda to AppPageScaffold. The title, the "ui_adaptation_test" key and the surface-coloured status bar settings are already set, so the only gap is the body. I plan to fill the content with an AdaptationPreview and, when requested, an AdaptationDialog. Both probably live in another file that is changing too, and I still need to confirm their parameter order. The screen itself holds two pieces of state inside the content lambda: the input text, starting empty, and a boolean for whether the dialog is open, starting false. I'm keeping both as remember { mutableStateOf } so they survive recomposition but stay local to this test screen. Lifting them into a view model would be too much for a test page.

AdaptationPreview receives the current text, a change callback that writes back to input, and an open callback that sets dialogOpen to true. The dialog is shown only while dialogOpen is true, and its dismiss callback resets it to false. The comment above the scaffold should describe the new content instead of "empty". A UI test should check three things: typing updates the field, the open action shows the dialog, and dismissing hides it again.